Across the legal-aid application fragments, several local variables and parameters carry names that say nothing about what they hold, such as flag, st, b, bei, type, id_true, f and arg0. On the final review page, the leading-comma check on categories, the defendant-row label and the bundle for the success screen are hard to read because of this. I want these renamed to descriptive names with no change in behaviour, so the next person can follow the categories, defendant and submit-success logic without tracing each value back to its source.

On the review page, the categories text is displayed minus one leading comma. The code takes the first character into a variable called flag and compares it to ",". The label for the defendant row is looked up from aidAppSetResult.getAidTypeMap() by aid type and stored in st. When st is empty, beigao_name_desc is cleared and beigao_rela is hidden. Otherwise the label and the defendant are shown. After a successful submit with a non-empty message, a Bundle named b is built and passed to SubmitSuccessActivity. None of these names say what the value is.

I am renaming only. flag becomes firstChar, st becomes defendantLabel to match the same lookup in ApplyFragment2, and b becomes extras. I am not touching the substring logic or the order of the visibility and text calls. A larger cleanup, such as pulling the repeated defendant-label lookup into a shared helper, would be tidier, but it would move behaviour around and make a pure rename harder to review. The sibling fragments get the same treatment: bei, type, id_true and arg0 are renamed, and the bare 0 visibility check becomes View.VISIBLE.

The edge cases stay exactly as they are. Empty categories show nothing, only one leading comma is stripped, and a null aidAppSetResult leaves the row in its layout state. A test should pin ",A,B" shown as "A,B", the row hidden when the aid type has no label and shown with the defendant when it has one, and SubmitSuccessActivity receiving the "message" extra.